When a pet photo is taken with the camera on Android 7 and later, the temporary file is still put in shared external storage whenever it is mounted. On those versions the photo should stay in the app's own files, and the pet profile screen should match the other photo screens.

Right now `takePicture` in Create_Pet_Profile_Activity picks `Environment.getExternalStorageDirectory()` for `mFileTempMedia` whenever the storage state is MEDIA_MOUNTED, and falls back to `getFilesDir()` otherwise. Only older devices hand the camera a file:// Uri, and that Uri is the only reason a shared location is needed. From N onward the Uri probably comes through a FileProvider, as it does in Add_Medication, so writing to shared storage there serves no purpose. I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` to the existing condition. Checking the SDK is simpler than reworking the branch, and the else path already handles internal storage. I'll use the named constant instead of 24, the same as the sibling activities, where Add_Surgery gets the same cleanup.

Edge cases: unmounted storage still falls back to internal files on every version. `Build` probably needs an import in this file, and that still needs a look. I also need to check that the FileProvider paths cover `getFilesDir()`. A test should pin down that on N+ the temp file lands under the app's files dir even when storage is mounted. That also lets the existing test drop its forced MEDIA_MOUNTED state.